The carousel video preview no longer builds against the current player API and the carousel view's members. The preview should again construct its media item and load into the carousel video view, with sound not muted, adaptive bitrate on, and the carousel receiving player callbacks.

Today `playVideoPreview` is an extension on `JVBaseCarouselView`. It builds the media item with positional arguments (`true`, "carousel", "", `false`), which are unreadable and break if the parameter order shifts. It then loads the player with `cropAspectRatio`, `cPlaylist`, `oldJioAsset` and `fwvPlayback`, which probably no longer match the player's load signature. It also uses `playbackStateListener` and likely `jvPlayer` and `lifecycleOwner`. Those are `protected`, and an extension function cannot reach protected members, so I will make them `internal` in the base class rather than move the function into the class. I will also follow the renames there: `isForHLS`, `liveScore`/`enabled`, and a `String`-valued user-properties map.

In the load call I will pass `isMuted = false`, `listener = this` and `abrSettings = true`. Whether the dropped Widevine and old-asset inputs are still needed somewhere needs a look. For the media item I will name each argument (`isPreviewContent`, `contentPlayType`, `blockedResolution`, `autoPlay`) so a reorder cannot silently swap two booleans. The order stays the same: the player is initialised before header params, and the preview-start event fires before play() and is skipped when the listener is null. A test should pin down that the load gets an unmuted, ABR-enabled request with the view as listener, and that the preview-start event is still sent once.